The logout screen's code button refuses real mobile numbers whose second digit is 6, 7 or 9, such as 177 numbers, so those users cannot get a code. It also wrongly accepts a comma as the second character. Numbers with any second digit from 3 to 9 should be accepted, and malformed ones refused.

Today `isMobile` in LogoutActivity matches against `^[1][3,4,5,8][0-9]{9}$`. Inside a character class the commas are literal, so the class really means 3, 4, 5, 8 or a comma. That explains both faults. "1,912345678" passes, while numbers starting 16, 17 or 19 fail. I will widen the class to the range 3-9. That is the usual shape for mainland mobile numbers, and it drops the stray comma without my having to list each digit. A leading 12 is still rejected, as are 10- and 12-digit strings and any letter, because the `{9}` count and the anchors stay the same.

In the tests, the countdown test should use a 177 number. The first tap then proves that a newly allowed prefix actually starts the 60-second countdown, not just that the regex matches it. The refusal test gets "1,912345678" added to its bad inputs so the comma cannot slip back in. The other rejected cases stay as they are: empty, 10 digits, 12 digits, a 129 prefix and a trailing letter. These confirm that widening the range loosens nothing else.